The variables adapter for LookupVehicleQuery writes each variable's key with `writer.U0(...)`. It is unclear what that call is. The same odd call appears in sibling input adapters such as UserVehicleIntake_InputAdapter. The key should be written through the writer's normal name-writing call, so the serialization reads plainly and matches the other generated adapters.

Today, when `licensePlate` or `vin` is an `Optional.Present`, the adapter writes the key with `writer.U0("…")`. It then delegates the value to `LicensePlate_InputAdapter.obj().nullable().present()` or `NullableStringAdapter.present()`. Any variable that is not Present skips both calls, so either, both or neither key appears. The name `U0` is unclear, and nothing in this file explains it. The intent is plainly "write this object key". I'll switch each call to `writer.name(...)`. The presence checks, key strings, ordering and value adapters stay exactly as they are.

This is not a one-file fix. The same `U0` call runs through UserVehicleIntake_InputAdapter for every field, and it probably appears in other generated adapters too. I'll replace it wherever it shows up so the adapters stay consistent.

A test should serialize variables in all four cases: neither, only licensePlate, only vin, and both. It should check that the JSON keys are exactly "licensePlate" and "vin", in that order, and that absent variables produce no key.